The rule that decides whether a SaleFragment page registers with its home fragment as the daily ("当日销售情况") or the monthly listener is written out twice: once when the page is created and again when the system restores it. The two copies can drift apart. The rule should live in one place so both paths always register the same way.

Today SaleFragment's static factory compares the title to "当日销售情况" and calls setListenerToday or setListener on the HomeFragment passed in. onCreateView repeats that same branch when savedInstanceState is non-null, using the title read back from the arguments and the target fragment cast to HomeFragment. If someone edits one branch and not the other, a restored page could register as the wrong listener. A restored page would then probably miss its refreshes or take the other page's refreshes. I'll move the branch into a private instance method that takes the HomeFragment and registers this. Both call sites then use it. An instance method fits better than a static helper because both callers already hold the fragment, and the title field is set before either call.

Behaviour stays the same. In the factory, title is assigned just before registration. On restore, it is read from the arguments before registration. The target-fragment cast and the null check on savedInstanceState stay as they are. BossTodayFragment repeats the same pattern against BossHomeFragment and needs the same treatment. A test should check that a new "当日销售情况" page ends up as the daily listener and any other title as the monthly one, and that a restored page registers the same way.